In CashierActivity, uploadToServer takes a String parameter named `str`, which says nothing about what it holds. The parameter is the error-log text that gets sent to the server. It should have a name that reads as log data, so the upload code is easier to follow. Behaviour must not change.

uploadToServer builds a map of six entries: sxUnionID, access_token, dbname, log_data, para_data and platform. It then posts them to the server. Its only argument is called `str`, and the sole use of it is as the value for "log_data". A reader has to reach that put call to learn what the method expects. The same vague `str` naming shows up elsewhere, for example the payment-account click handler in CashierV1Activity, which is getting `accountName`. So this is part of a broader naming cleanup.

I'll rename the parameter to `logData` so it matches the "log_data" key it fills. I'll update that one use and leave the map contents, the log line and the blocking-call behaviour described in the Javadoc unchanged. The name is local to the method, so callers need no edits. I'll still check that the Javadoc above the method doesn't mention `str` by name. No new test is needed, but any existing check on the uploaded map should still see the same six keys and values.